Several web bridge classes each carry their own copy of the same check on callback names before splicing them into a javascript: url. The copies can drift apart. Each class should use one shared check so the rule is defined and maintained in a single place.

In RevenueFullFrameLayout, invokeJsCallback returns early unless the name is non-null and matches the pattern of an identifier, optionally dotted, starting with a letter, underscore or dollar sign. The same inline expression appears in ShowWeekDialog, StarRankingDialog, LevelActivity, PushWebActivity, RevenueBottomFrameLayout and LiveRoomRecordNewActivity. Since UrlUtils already holds URL-related helpers for this web layer, I am putting one static predicate there that does the null check and the match. Each caller then negates it in its guard. I prefer this to a shared base class because these callers extend unrelated types: dialogs, activities and frame layouts.

Behavior has to stay identical. That means null is still rejected, the regex is unchanged, and each caller still returns before building its script. RevenueFullFrameLayout, RevenueBottomFrameLayout and LiveRoomRecordNewActivity need a new import for UrlUtils. The other callers probably have it already. A unit test should cover null, the empty string, a leading digit, dotted names like "a.b", names with `$` or `_`, and strings containing parentheses, quotes or spaces, which must be rejected.